When PeerSynchronizerFactory cannot build the configured synchronizer, PeerModelManagers still hands out a manager that is never synchronized, and only a warning is logged. Callers should get an error with the underlying cause instead. No manager should be kept without its synchronizer.

Right now the factory catches any exception from building the synchronizer reflectively, logs "Could not create PeerSynchronizer" and returns null. ManagerInfo then holds a null synchronizer, which forces the null check in destroy(). The caller of getInstance gets a manager that looks fine but never syncs. I will keep the log line and then throw an IllegalStateException that wraps the original exception as its cause, so the reason, such as a missing constructor, stays visible. Once the factory can no longer return null on failure, ManagerInfo's note about null and the guard in destroy() can go, so destroy() always calls remove(). I still need to check that getInstance only stores the manager after the synchronizer has been built, so a failure does not leave an entry cached.

In the test, setting PeerSynchronizerNoImpl should now make getInstance("/kept") throw IllegalStateException whose cause is a NoSuchMethodException. The test should then reset the synchronizer to null and check that the next getInstance returns a different manager from the one created earlier, then clean up "/kept".